Several Robolectric tests open a screen from an app link by spelling out the same steps by hand: they parse the URI, ask the deep-link router for a policy, build the intent, then launch the activity. The shared helper for this only accepts the "valrazo.link" scheme, so tests that use "valrazo://" links cannot use it. Every link-driven test should open its screen the same short way, whatever the link's scheme, so that the tests stay readable and consistent.

Right now the test helper open(type, link) hardcodes "valrazo.link://", routes the link through DeepLinkPolicies.router(), creates the intent with the IN_APP channel, and launches it with Robolectric.buildActivity(...).setup().get(). SearchJobs4Test (compare link), IngredientJobsTest, CommunityJobs2Test and AwardJobs2Test each copy those three lines instead, either because their links use the plain "valrazo" scheme or just from habit. That leaves the inline versions carrying their own Uri, DeepLinkPolicies, LinkNavigator and Robolectric imports. I'd rather not add a second helper per scheme. A scheme parameter that defaults to "valrazo.link" keeps existing callers unchanged, and the valrazo:// tests just pass scheme = "valrazo". I'm also pulling the URI-to-intent part out into its own function with a channel parameter, still IN_APP by default, so a test that wants the intent itself, or a different channel, doesn't need to rebuild it. Because of the shared helper, a missing policy or a null intent now fails on the non-null assertions there.

In the search test, open replaces the Uri, DeepLinkPolicies, LinkNavigator and Robolectric imports. StandInApp stays imported. The award test still builds its detail activity with Robolectric directly, so its Robolectric import stays and only the Uri, DeepLinkPolicies and LinkNavigator imports go along with the link lines. The home tests probably use MainActivity's intent factory in the same repeated way, so they get a matching openMain(tab) helper. The tests' assertions stay the same. Each test should still reach the same screen with the same link arguments, for example both product slots on the compare screen.